The toolbar gift item is set up differently on each screen. Some screens ask GiftManager whether the gift is disabled and others whether it should be hidden, and each calls its own setup method. Every screen should hide or show and wire the gift item the same way, through one shared way of asking.

In BubbleLevelActivity, onCreateOptionsMenu hides giftItem when GiftManager.isGiftDisabled() is true. Otherwise it makes the item visible, inflates layout_toolbar_gift_item if there is no giftView yet, and calls GiftManager.setupGiftItem. KeepRecordsActivity does the same thing. The Kotlin screens, CameraAngleActivity and CycleRulerActivity, use shouldHideGift() and bindGiftItem for the same job. That leaves two names per operation in GiftManager, which is being reworked anyway. I'm settling on isGiftHidden() and bindGiftMenu(activity, item, view) and moving every caller onto them. Adding aliases would only keep the split alive.

The activity's logic stays as it is. Only the calls are renamed: visibility is still set on the same condition, and the view is still inflated lazily. Since every caller switches, I have to make sure GiftManager actually exposes both new methods with matching signatures. I should also check whether any remaining caller still uses the old names. CameraAngleActivity's giftView cleanup call changes to release() as well. A test should confirm the gift item is hidden when isGiftHidden() is true, and visible and bound otherwise.